The "Loading..." text for progress messages is hardcoded separately in SplashActivity, GetJSONAsync and probably other async helpers, so it can't be changed in one place and may drift. The loading text should come from one shared setting. Toast error reporting is also written in a wordy way that could be tidied up.

Right now SplashActivity's onCreate builds a GetJSONGET with the literal "Loading...". GetJSONAsync's progress dialog sets the same literal on its own. Because each async helper carries its own copy, changing the wording or translating it later means hunting through the code. Settings already holds the shared URL and path constants, so I'll add a LOADING constant there and pass it where the literal is now. That fits better than a new resource lookup, since SplashActivity already pulls from Settings. Other GetJSONGET or GetJSONAsync callers still need a look for stray copies of the literal.

While I'm in SplashActivity I'll collapse the temporary Toast variable into a single makeText(...).show() call. The message text and LENGTH_LONG stay as they are. On a null result the splash still stays open and shows only the toast. None of this should change behaviour, so a test only needs to confirm that the dialog text still matches the old string and that the null-result toast still appears.